The order-creation task reports its outcomes through bare numbers: -2 for a payment that cannot start, 0 for success, and 103, 108, 109, 110 and 1 for the various create-order failures. These numbers appear in the tracking calls, in the error codes set on the request data, and in the switch that picks the user-facing message. Anyone reading or changing this code has to guess what each number means and keep the copies in step by hand. The file also calls the oddly named SSPayManager.getString2. I want the result codes to be readable and defined in one shared place, and the helper to have a plain name, with no change in behaviour.

Today CreateOrderTask sets its error codes in doInBackground and reads them again in onPostExecute. It uses literals such as result.setErrorCode(103), trackPayWayClick("pay_fail", "create_order_error", 109) and the cases `case 110:` and `case 1:`. notifyPayError passes -2 to onPayResult, and a null request in onPostExecute reports 103. Nothing in the code ties the 103 that is set to the 103 that is matched, or says what any of them mean apart from the message key chosen later.

I am doing the same cleanup across the payment package. The AliPay, WeChat H5 and UnionPay sessions stop writing 0, -1 and -2 and use RESULT_SUCCESS, RESULT_CANCEL and RESULT_ERR_COMMON. SSPayManager and PayEnvMonitorDialog use named pay types from SSPaySession. So the natural home for the create-order codes is SSPaySession as well, next to the general result codes. I could put private constants in CreateOrderTask, but these values go back to the game through onPayResult, and they are also the numbers sent with tracking events. They are part of the session's result vocabulary, not local to this task. One definition also keeps the success value here consistent with what the session classes report.

The mapping has to keep each value exactly as it is. RESULT_ERR_COMMON must still be -2 and RESULT_SUCCESS 0. RESULT_PARAM_EMPTY stays 103 and RESULT_AUTH_FAIL stays 1. RESULT_CREATE_ORDER_DATA_EMPTY is 108, RESULT_CREATE_ORDER_RESPONSE_EMPTY is 109 and RESULT_CREATE_ORDER_TIMEOUT is 110. The game side and any analytics probably depend on these numbers. The switch in onPostExecute needs its case labels to be compile-time constants, so these must be static final ints, not values built at runtime. I need to check that none of them collide with each other, since a repeated value would break the switch at compile time. I also need to check that RESULT_AUTH_FAIL, which is 1, does not clash in meaning with the pay-type constants that share small numbers. Those are separate groups, so the same value is acceptable, but the names must make the difference clear.

The rename of getString2 to getString happens in SSPayManager. Every call here moves with it, including the one in notifyPayError. The behaviour stays the same: it still returns an empty string when the context is null. That matters because activityRef.get() can be null after the activity is gone. I should search the project for other callers of getString2, since any that are missed will fail to compile. The "data数据为空" description for the 108 case is an inline literal, not a resource, and I leave it as it is.

Some details do not change. trackPayWayClick("create_order_time_out", null, 0) keeps its literal 0 as the tracking value, and the call at the end of doInBackground, before it returns null, keeps reporting the param-empty code. The null check on callbackRef before onPayResult is also unchanged, even though callbackRef.get() could itself return null. That is a separate concern and outside this rename.

A test should pin down the numbers, not just the names. An invalid pay way should produce error code 103 and the param-empty message. An empty response should give 109, a JSON response without data should give 108, and an exception during the request should give 110. notifyPayError should still deliver -2. Checking the constants against literal expected values in the test makes sure a later edit to SSPaySession cannot silently change what games receive.